The dependency-injection factories and modules around ApiClient use misleading names, and that makes the wiring hard to follow and easy to get wrong. In StoreFactory the gRPC client supplier is called "source". The ProviderInstaller is called "store" and, at its use site, "cacheFileFactory". ServiceModule's FirebaseApp is called "config" and its installations API "storage". Related factories have similar mismatches. I want every field, parameter, local and doc comment to name what it really holds, so the code is readable. Runtime behaviour must stay exactly the same.

StoreFactory keeps a ServiceModule and three providers. On each get() it passes the GrpcClient provider along unresolved. It resolves the Application and the ProviderInstaller on every call. It then builds an ApiClient from those, together with the module's FirebaseApp and clock. The names point elsewhere. The GrpcClient provider is `sourceProvider`, and its local is `onSuccessEngagementFlowable`. The ProviderInstaller is `storeProvider`, and its local is `cacheFileFactory`. The module field is `config` even though it is a FirebaseApp. The class doc talks about "the store", and a comment talks about "config". None of these tell a reader what is being wired where.

I plan a pure rename. In StoreFactory the names become `grpcClientProvider`, `providerInstallerProvider`, `grpcClientSource` and `providerInstaller`, and the comments change to match. ServiceModule's `config`/`storage` become `firebaseApp`/`installations`. That means ServiceFactory and StoreFactory must switch to the new field names. The same cleanup applies to ExecutorModule and ExecutorFactory (`executor`, `pipeline`, `dispatcher` become `firebaseApp`, `channel`, `metadata`) and to ProviderFactory's locals. I am not renaming the classes themselves, even though names like StoreFactory are also unclear. That would spread to every caller, and I want this change to stay local.

Behaviour must not move at all. The order of provider calls stays the same. The GrpcClient provider is still handed over lazily, not resolved. The ApiClient argument order stays the same. The `getClass()` null checks stay where they are. Any other code that reads `ServiceModule.config`, `ServiceModule.storage` or `ExecutorModule.executor` still needs a look, because those public fields are going away. A test should confirm that ApiClient gets the module's FirebaseApp and clock, and that each get() resolves the Application and ProviderInstaller again.